When a screen capture starts, the recognizer gets set up and recording begins, but the floating counter window does not appear. Users lose the on-screen counter during a session. The window should show whenever a capture actually begins, and the service should keep track of it.

Today, the kind-19 callback in AssetSource runs once the detector has loaded. It bumps ScreenCaptureService.runCount, builds the service's recognizer from config and the ImageDetector, and then calls ScreenRecorder.start with the projection. Nothing in that path shows the counter window. So the overlay never comes up at the point where recognition is really ready. The best place to show it is right there, after the recognizer exists and before recording starts. Then the window never appears for a capture whose detector failed to load. I'll call m.show(service, config) and store what it returns in service.pulseController, so the service can update the window and later take it down.

I still need to check a few things elsewhere. On a capture restart, this callback probably runs again. If so, the service should either dismiss the old controller or have show handle a window that is already open, so a second overlay doesn't stack on the first. Teardown in the service should probably clear pulseController as well. A test should pin down three things: after invoke, pulseController is non-null, the recognizer is set, and recording starts.